The schema-listing query builder carries a convenience overload that passes no parameters, plus a null-parameters branch that exists only to serve it. Nothing appears to use that path any more, so it is dead weight that obscures how schema filtering actually works. Remove it so there is a single, always-parameterised way to build the schema query.

Today getSchemas has two forms. The two-argument one, taking the connection and RequestOptions, just forwards to the three-argument form with null params. To cope with that, the three-argument form calls like() on n.nspname with params.getValue(1) only when params is non-null. The null case exists solely for the overload. This fits a broader sweep removing unused helpers, such as the extra accessors on BaseConnectionProperties and the unused getMessage and getMessageText variants. So I am dropping the overload and making the like() call unconditional, rather than keeping the guard "just in case".

The risk is any remaining caller of the two-argument form, or any caller that passes null params. After this, the first fails to compile and the second would throw a NullPointerException at params.getValue(1). I need to search the project for both before removing anything. like() probably already skips the clause when the pattern value is null, but I still need to confirm that. A test should pin down that the generated SQL includes the nspname filter when a schema pattern is given, and stays a plain unfiltered listing ordered by TABLE_SCHEM when the pattern is null.